When an update download fails, or the downloaded file is missing or has the wrong checksum, the error toast is shown from the download worker thread. To do this the code prepares a Looper there, and the loop call then keeps that thread alive indefinitely. The error message should still appear, without leaving a stuck worker thread behind. The cryptic MD5 helper in this file should also be replaced by the shared, readable utility.

Today both error paths in UpdateInstaller dismiss the dialog and then run on the download worker thread. They call Looper.prepare, show the toast and call Looper.loop. The existing comment says loop keeps the thread running, so the worker never finishes. In onDownloadComplete the early return after the toast is probably never reached either. The fix I want is to post the toast to the main looper through a Handler built on Looper.getMainLooper. The worker can then return at once, and the toast shows on the UI thread where it belongs. Quitting the worker's looper after a delay would also stop the hang, but it would leave UI work on a background thread and need extra timing logic, so posting to the main looper is simpler.

The checksum check stays the same: install only when the file exists and its MD5 equals md5. Only the unclear z.b call becomes CommonUtils.fileMd5, which matches the other call sites moving to common.util.CommonUtils, and the comment should be updated to match. dialog.dismiss stays where it is, on the worker, so it is probably worth checking whether that is fine off the main thread. A test should pin three things: the failure callback returns without blocking, the toast is posted to the main looper, and a checksum mismatch still skips the install.